The server-side packet handler and the screen code are full of bare numbers with hidden meanings. Screen kinds appear as 0, 1 and 2. Network update types appear as (byte) 21, 22, 23 and 24. The default network color is 2711178, and the "any device" filter is a 0. Each meaning can only be found in comments, and some of those comments have drifted. This matters because a mismatch between the two sides, or a typo in one place, fails silently. The numbers should be replaced with the existing named definitions, and behaviour must not change in any way.

Right now the handler tracks each player's open screen in a View record holding an int kind. The code tests that kind against literal 0, 1 and 2 in clearView, viewedDevice, the network-ID lookup, the access check and both configurator handlers. The javadoc on View spells out the mapping as prose. Network updates go out with (byte) 21, 22 and 23. onRequest defaults to 21 and whitelists 21 through 24 by listing them. onCreateNetwork falls back to color 2711178. The color edit path pushes block updates to getLogicalDevices(0).

Named versions of almost all of these already exist. FluxNet.OpenScreen has DEVICE, CONFIGURATOR and ADMIN, which the admin command already uses when it sends the OpenScreen packet. FluxNetwork has NBT_BASIC, which the device interaction code already passes to updateNetwork. So the problem is not a missing vocabulary. The problem is that this file and the screen-side code never adopted it. The same kind value is written by one call site as a constant and read elsewhere as a bare digit, and nothing but convention ties the two together.

I intend to reuse those existing constants rather than add a separate enum for View.kind. The kind travels in the OpenScreen packet as an int, and FluxScreen switches on it. An enum would need a conversion at every boundary, and the switch-case style in FluxScreen.networkID, which needs compile-time constants, works just as well with the int constants. Referencing FluxNet.OpenScreen.DEVICE and its siblings keeps the int representation and makes the server view and the client screen share one definition. For updates I use FluxNetwork.NBT_BASIC, NBT_MEMBERS, NBT_CONNECTIONS and NBT_STATISTICS. FluxNetwork.ANY stands in for the device filter. NetworkColors.PRESETS[0] replaces the color default, and I need to confirm that its first entry is exactly 2711178 so creation without a color keeps the same result. I also need to check that each constant equals the literal it replaces. If ADMIN were not 2, or NBT_STATISTICS not 24, I would silently change behaviour.

Edge cases are mostly about preserving behaviour exactly. onRequest must still drop every type outside the four accepted values without replying, and a missing type must still mean basic. The access check must keep its order. Super admins return first, admin views check only canPlayerAccess, and device and configurator views still fail when the target is unreachable. getByteOr needs a byte default, so NBT_BASIC must be declared as a byte, or this will not compile. The edit-member path keeps its rule that type 4 also broadcasts a basic update to everyone. That 4 is a membership operation code, not one of the constants I am touching, so I leave it.

Other places need the same treatment so the two sides agree. FluxScreen compares kind against 0, 1 and 2 in isAdmin, isConfigurator, device(), networkID(), the section visibility switch and the constructor's choice between ADMIN and HOME sections. Its request-type mapping for MEMBERS, CONNECTIONS and the statistics sections should use the NBT constants too. The preview stages in GuiPreview hard-code kinds and feed a (byte) 21 update into ClientCache. TileFluxDevice.onPlayerInteract and the admin command call setView with 0 and 2. Other callers of setView, updateNetwork or getLogicalDevices with literals probably exist and still need a search.

For tests, since nothing should change, I want checks that fail if a constant drifts. One asserts that DEVICE, CONFIGURATOR and ADMIN are 0, 1 and 2. Another asserts that the four NBT types are 21 to 24 and that PRESETS[0] is 2711178. Behavioural tests should cover three things. A request with an unknown type gets no response. A request with no type is treated as basic. Closing a device view still calls onPlayerClosed while closing other views does not.